Building the FTP summary string on an XCFabric opens an iterator over the VC4 query and never releases it, whether the loop finishes normally or a read fails partway. Each call to getFtpSummary therefore leaks a query resource on the managed resource. The iterator should always be released once the summary is built, without changing the summary string that is returned.

Today getFtpSummary asks the resource for an AxxIterator over "no.dravivio.im.vines.sdh.VC4" with the FTP where clause and attributes. It reads batches of 100 with next_n and marks CHAR_FREE at the port position whenever MappingMode is 2. The surrounding catch swallows any exception so the default result is returned, but nothing ever calls iter.close(). The iterator leaks on the normal path and also when hasNext, next_n or the MoAttributeList cast throws. I'll wrap the read loop in try/finally and close the iterator in the finally block. Putting the close just after the loop would miss the failure path, and the outer catch only swallows errors, so it can't release anything. If getIterator itself throws, there is no iterator to close, so the try starts after it. The loop body and the returned string stay the same.

For the test, I spy an AxxIteratorWrapper over an empty list and stub resource.getIterator for VC4 to return it. I call getFtpSummary and verify that close() was called. An empty iterator is enough to show the normal path releases it.